The dashboard view model's fetch of today's time segments currently requires the caller to pass in an Activity. A view model should not depend on a screen's Activity, because that couples its lifetime to the UI and can keep the Activity alive. The fetch should work without it.

In PunchMapFragment, dashboardViewModel.fetchTodayTimeSegments is called with getActivity() in two places. One is the tab-switch path: when LATEST_PUNCHES_TAB is selected, it refetches the data and then clears allTimePunchesForDateObservable.timePunchesForDate under that observable's lock. The other is loadLatestTimePunches, which shows the overlay first. Passing an Activity into a view model risks holding a stale Activity reference, and getActivity() can return null if the fragment is detached. So I am removing the parameter from the view model method and dropping the argument at both call sites. The overlay call stays as it is, because showing UI is the fragment's job.

Inside the view model, whatever used the Activity, probably a Context for a repository or a network call, needs to come from the application context or an injected dependency. That still needs checking, along with any other callers of the old signature elsewhere in the project. A test should confirm that the fetch runs, and updates the observable, with no Activity involved.